In WebFragment, the hook that decides whether a loading dialog appears while a StatusEvent reports work in progress is called createFileChooserIntent. The name suggests it builds a file chooser intent. The hook should have a name that says what it controls, so subclasses override it knowingly and readers aren't misled.

Right now WebFragment's setup, when a subject is present, checks createFileChooserIntent() to decide whether to subscribe to StatusEvent updates and show a loading dialog. The Javadoc on that method already says it answers "whether a loading dialog is shown", and the base version returns true. So the behaviour is fine and only the name is wrong. It sounds like a factory for a file chooser, which is unrelated to loading dialogs. I'll rename it to showsLoadingDialog and keep the return type, visibility and default value, so nothing changes at runtime.

The risk is overrides. HeaderWebFragment overrides the method with @Override, so it must be renamed in the same step or it stops compiling. Any other subclasses that override the old name probably need the same rename, and I'll search the project for them. A quick test can confirm that a subclass returning false stops the status subscription from being added, while the default still shows the dialog.